After login, the app downloads every web-app package the server lists. Today a single package that fails to download stops the ones listed after it. The card-bag package should still install and its screens still work, even when the server lists a package it no longer has ahead of it.

In LoginUtile the whole loop over "/api/app/list" sits inside one try. So the first package whose download or install throws (for example an "m3"/"lost" entry the server cannot serve) jumps straight to the catch. Every later package, such as cardbag, is never installed, and its activities then probably open on missing pages. The fix is to move the try/catch inside the loop, so each failure is logged and the loop continues. I also read "data" with optJSONArray so that a missing list is simply skipped. Dropping the failing entry or retrying it would hide the real problem. Logging each one keeps it visible.

The card-bag activity test should pin this down. In its setup, AppConfigRoutes puts an unknown "m3" "lost" 1.0.0 app at index 0, ahead of cardbag, and the existing card-bag fragment checks must still pass.